In the double-tap detection of MyViewPager's onSingleTapUp, the local variable holding the current time is misspelled as cuurnetTime. This makes the code and its log line harder to read and search. The name should read correctly, with tap timing behaving exactly as it does now.

In onSingleTapUp, the current time from System.currentTimeMillis() goes into a local named cuurnetTime. That local is used four times: in the Log.e message, in computing diff against lastTouchTime, and in the assignment that stores it back into lastTouchTime at the end of the method. The misspelling is the whole problem. It makes searching for the timing logic awkward and reads like an error next to lastTouchTime. Because it is a method-local, renaming it to currentTime touches nothing outside this method.

I rename every use at once so no stale reference is left and the code still compiles. The log message text is built from the value, not the name, so its output stays the same. The comparison diff < 500 && diff > 100 and the early return false inside that branch stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A test of tap timing, if one exists, should pass without any change.